Every screen that waits for the player profile before reacting to a tap checks `Connect.profile.size() > 35`. That bare 35 appears in the cars, garage, upgrade, color, customs and menu screens, and in the test helper that waits for the menu. When the number of profile fields changes, each copy has to be found and edited, and a missed one leaves a screen blocking taps or acting too early. The readiness threshold should be defined once and shared by all of these checks.

In this file the next-car, previous-car, buy and close listeners all gate on `Connect.profile.size() > 35`. Below that size, next, previous and buy do nothing except the click sound mentioned in the comment. Close always plays `closeSnd`, but it switches to `Market` only when the check passes. The same literal guards navigation in Menu, Customs, Garage, Upgrade and Color, and `GameTest.backToMenu` waits on it too. It is really one fact, how many entries a fully loaded profile has, copied into every listener. I will replace each literal with `RAZE.All_Data`, which probably already exists or is being added to the game class. A helper such as an `isProfileLoaded()` method on `Connect` would also work, but a shared constant keeps every `if` as it is and changes nothing else.

`RAZE.All_Data` must equal 35, or behaviour shifts by one. The strict `>` stays, so exactly 35 entries still blocks. The comments that mention "more than 35" will be stale if the value ever changes, and I should check whether any bare 35 is left elsewhere. The existing test should still pass, and it should fail if a screen reacts before the profile size exceeds the constant.